In the shipping page, requiredFieldsValid and populateDispatch keep the fragment's root view in a local called mLayout. The "m" prefix means a member field in this codebase, so readers take it for a field. Other screens have similarly misleading locals, such as a parsed warranty end date held in a variable named startDate. The wanted outcome is local names that say what they hold, with no change in behaviour. Misleading names invite mistakes when these methods are edited.

Right now both requiredFieldsValid and populateDispatch call getView() and store the result in a local named mLayout. They bail out if it is null: Boolean.FALSE in one, a plain return in the other. Then they read EditText values through findViewById, for the data center location and the four address lines among others. The name is the only problem. The "m" prefix is the usual member-field marker, so someone skimming populateDispatch could assume there is a cached layout field and go looking for it, or change it by mistake. The warranty screen has the same kind of problem with startDate and rcvFormat, so I'm tidying that in the same pass.

I'm choosing a plain local name, view, over promoting the view to a real field. Calling getView() each time keeps the null check meaningful when the fragment's view has been torn down, and a stored field could go stale. The rename has to cover every use inside each method: the null guard, every findViewById call, and the rest of populateDispatch, including the city-spinner branch further down. A missed reference would probably not compile, or would bind to something else if a field with that name exists, which still needs a look. No behaviour changes, so existing tests should still pass. At most, a test should pin down that populateDispatch fills the address lines unchanged and that requiredFieldsValid returns false when there is no view.